The fullscreen ad presenter no longer lines up with the ad-event callbacks it implements. Those callbacks now use clearer names (onAdShown, onAdClicked, onAdPaused, onAdResumed, onAdShowFailed, onCustomEvent, onUserRewarded), and the custom event payload type is now DspCustomEventData. Interstitial and rewarded presentation must keep working. Each event, especially pause and resume, must reach the matching state notification, and custom events must forward their label, tracking URLs and extras unchanged.

Right now FullscreenAdPresenter overrides onEvent, onDisplayed, onCompleted, onStarted, onShowFailed and onClick, and its rewarded subclass overrides onRewardGranted. The mapping is hard to read. onCompleted calls stateNotifier.notifyResume and onStarted calls notifyPause, so a reader cannot tell from the name which lifecycle state a callback reports. The custom event data class in io.privonor.wave is being renamed from DSPCustomEventData to DspCustomEventData, and its extras become Map<String, String> with non-null values. The callback interface the presenter implements is probably being renamed along with it, so the presenter has to follow. I am renaming the overrides one for one and leaving each body alone: onAdShown, onAdResumed, onAdPaused, onAdShowFailed, onAdClicked, onCustomEvent and onUserRewarded. Now the resume and pause callbacks read the same as notifyResume and notifyPause.

While I am in onCustomEvent, I am also moving the CustomEventData construction to named arguments ad and trackingUrls instead of retrievedResponse and urls. That class's constructor probably changes elsewhere in the same effort. I still need to check that its extras parameter accepts the new non-nullable map. I also need to check every other implementer and caller of the renamed callbacks, since a missed override may fail to compile or leave a callback unhandled. A test should fire each callback on both the interstitial and rewarded presenters. It should assert that the right notifier method runs, that pause and resume are not swapped, and that a custom event arrives with its label, tracking URLs and extras intact.